In the run lock drag view's bottom-margin update, the local holding the clamped margin is called `auxDif`. The name hides what it is: the bottom margin that gets applied to the layout params and then used to compute progress. Give it a descriptive name, including in the nearby comment, so the clamping and progress math read clearly. Behaviour must not change.

The method starts from futureBottomValue. If that value is below finalMargin (lockBottomMargin when isLocked, otherwise unlockBottomMargin), it raises it to finalMargin. It then caps the result at 0. That value is written as the bottom margin through params.setMargins, cast to int. After that it feeds progress = (finalMargin − value) / finalMargin. A comment describes the progress as 0 at the resting margin and 1 at margin 0, and gives the example of finalMargin −80 and the value −20 giving 0.75. The name auxDif suggests a difference, but the value is a clamped margin, not a difference, so the code is harder to follow than it needs to be.

I'll rename it to bottomMargin everywhere it appears, including the comment's example. I'll leave the ternary clamps, the int cast and the double arithmetic as they are, so the result is exactly the same. The NaN caveat for a finalMargin of 0 stays in the comment. The local is method-scoped, so nothing else needs to change. No new test is needed, though any existing progress or drag tests should still pass unchanged.